The scroll/drag delta handler in EffectLambda reads and writes the Compose MutableIntState through Java-style accessor calls (intValue(), setIntValue()). These should use idiomatic Kotlin property access instead, so the code reads like normal Kotlin and matches how the state API is meant to be used. The behaviour should stay exactly the same.

This block adds the incoming delta and the carried pendingDelta to the current value. It clamps the sum to the range 0 to the max held in maxValueState, rounds the consumed part, and writes value plus rounded back into valueState. The fraction left over from rounding goes into pendingDelta. Every read and write goes through intValue() and setIntValue(), which is Java-accessor style. In Kotlin, MutableIntState exposes intValue as a property, so I'll use property reads and assignment instead. Wrapping each call in a helper would only add indirection for no gain.

The arithmetic doesn't change. The delta still gets clamped, rounded with Math.round, and the fraction still carries. Both MutableIntState casts stay, for valueState and for maxValueState. I'll check that the file still compiles, since the property form depends on MutableIntState declaring intValue as a Kotlin property.

A regression test should pin the examples already in the comments. Value 10 with delta 0.7 and pending 0.2 should give value 11 and pending -0.1. Value 98 with max 100 and delta 5 should report only 2 consumed.